The code in Activity_Post that builds the tracking code and checks whether refId is numeric has local variables that only copy other values. The amount_ name is misleading because it holds refId. I want this tidied so it reads clearly, with behaviour unchanged.

Right now the method builds randomVoucherCode from randomLetters(7) plus tStamp, then copies it straight into trackingCode. Later it copies refId into amount_ and runs the numeric regex on that copy. Neither variable adds anything. amount_ is also misleading, since it holds a reference id, not an amount. I could rename it to something accurate. Inlining is simpler, though, because each value is used only once. Strings are immutable, so an alias and the original behave the same.

The ordering matters. trackingCode must still be set before it is passed as the key for encrypting G.customerId, and it is reassigned with its encrypted form only after that. Inlining keeps this order. I still need to check that neither randomVoucherCode nor amount_ is referenced further down the method. If one is, that use has to switch to trackingCode or refId. A test should confirm that the tracking code is still seven letters followed by the timestamp sum. It should also confirm the regex still accepts values like "12" and "12.5" and rejects "12." or letters.